The loader flag on BaseState goes by different names across the screens' API flows. Some call sites pass isLoading, others pass loading, and others pass it by position. This makes the state class hard to evolve and easy to misuse. I want every flow, including the send-OTP flow, to switch the loader on and off using one agreed name, showLoader. Loader behaviour must stay exactly as it is.

SendOtpFlow emits BaseState(isLoading = true) on _errorListMutable before calling callPost. It then emits isLoading = false in three places: at the start of each per-result inner flow, again in the FlowCollector before each value is forwarded, and in the catch block before the generic "Issue in Response" error. Other flows pass loading = … instead, and some pass the flag by position. BaseState is settling on a single parameter name, showLoader. Kotlin named arguments must match the parameter name exactly, so every call site that names the old parameter stops compiling.

Kotlin has no parameter aliases. Keeping the old names would need extra constructors or factory helpers, and those would keep the inconsistency alive. So I rename the argument at each emit in this file and leave the flow logic alone. The true-then-false sequence on each path stays as it is, including the catch path.

The positional BaseState(true/false) calls elsewhere still work only if the loader flag stays the first parameter. I still need to check that. Comments that mention isLoading, such as the one in LoginResultHandler, probably need updating too.

A test should pin down the emitted sequence. On success it is showLoader true, then false before the value reaches the collector. When callPost throws, it is true, then false, with the error shown.